The trip offset fix step in TripsPlugin reads its preferences through unchecked casts to Number and converts them to Int, and it needs a blanket unchecked-cast suppression to compile. The preference accessors should be typed well enough that these reads compare as plain Ints, with no casts or suppression.

Right now fixOffset reads TripPreferences.OffsetFix and OffsetFixState with get(context), casts each result to Number and calls toInt() before comparing. OffsetFix is checked against 1, and OffsetFixState is checked with >= 100 to skip work that is already done. Because of those casts the function carries @Suppress("UNCHECKED_CAST"). The set(context, 100) call already passes an Int. My plan is that the preference get returns a properly typed Int, so the comparisons can work on the returned value directly and the suppression can go. Wrapping the casts in a helper would only hide the problem.

The same clean-up applies to other call sites that cast already-typed results: the persistenceHelper.fetch result in ExportService, and the Entity cast in Narrative's convertToParameterString. There I drop the cast and the unused import. The logic must stay the same. An OffsetFix of 1 still resets the flag and sets the state to 100, and any state of 100 or more still returns early. A test should pin down both thresholds, including the exact boundary at 100. I should also check that a stored value of some other numeric type, such as a Long, probably still reads correctly, since toInt() no longer converts it.